The consent test checks only that closing the undecided consent message with Back keeps the app open, and it does so from the home screen. It never checks what happens deeper in the app. A back press that dismisses the message must leave the user on the screen beneath it and not also pop a screen. The test should pin this down from a recipe screen.

Today the test waits for "Recipe of the day", sees the consent "Accept" view, presses Back once and checks that the view is gone, that the activity is not finishing, and that the stored state is still Undefined. From the home screen, a Back press that both closed the message and popped a screen could not be told apart from one that only closed the message. So I first navigate deeper, using navigateToRecipe(1) on the activity's navController, and wait for "Red Lentil Soup with Ginger". After the Back press I assert that the recipe title still exists.

Then I press Back a second time and wait for "Recipe of the day". That proves the stack beneath is intact and that the next Back navigates normally. The rest of the test, going through Account to Privacy settings, then starts from home as before. The other tests that press Back while the message may still be open probably need a helper that closes an open message first, so their single back steps keep meaning one screen.